The FFI list converters depend on a set of local helper classes for collection sizing, summing sizes and the UTF-8 charset. These duplicate what the Kotlin standard library already provides, and they are named inconsistently from converter to converter. StringPairListConverter should rely on the standard library for these operations, with its computed byte sizes unchanged, so the converters share one well-known source and the extra helpers can eventually go away.

Right now calculateSize in StringPairListConverter presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(valueList, 10), adds each pair's bound through BufferUtil.addSize, and returns ListUtils.sumSizes of those sizes plus 4L for the count prefix. It also imports a local Charsets. The other converters do the same work through a mix of names: sumSizes, totalSize, defaultSize, and Charsets.UTF8. That spread is the real problem. I'll move to kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, and import kotlin.text.Charsets, which the whole runtime already ships with. I don't want to rename or merge the local helpers, because that would still leave a bespoke layer to maintain.

sumOfLong takes an Iterable of Long. I still need to confirm that BufferUtil.addSize stores boxed Longs, or the sum breaks at runtime. I also need to check that sumSizes didn't do anything extra, like clamping or overflow handling. The +4L stays, so the comment's 27-byte total for a single "ab"-style pair should still hold. Elsewhere, Charsets.UTF8 becomes UTF_8, and the remaining converters switch over the same way. A test should check calculateSize on an empty list, where only the 4-byte prefix counts, and on the single pair from the comment, and make sure the results match what the converter did before.